The home repository's network calls depend on a scheduler helper and a callback type from an older networking package, chained through two methods, `w0` and `m6`, whose meaning is unclear from their names. Other presenters use a similarly named pair from a different package, so the project has two overlapping ways to make a request. Every request method here (categories, config, home index, chat info, monitor users, user info, avatar upload, result) should use the project's shared RxJava helpers with standard operators. Each method should still post the same values to its LiveData and register its subscription for disposal.

Every loader in this repository follows one pattern. It calls an `apiService` method, chains `.w0(SchedulerProvider.applySchedulers())`, then chains `.m6(new RequestCallback<T>() { ... })`, and passes the result to `addDisposable`. Inside the callback, `onSuccess` mostly calls `liveData.postValue(baseResponse)`. `loadConfig` also resets the dictionary version, and `loadCategories` carries a comment about `postValue` being called off the main thread. The names `w0` and `m6` are unclear. They are not the usual RxJava operator names, so anyone reading this code has to look up what they do before trusting the threading or the subscription handling.

The real need is consolidation. This file imports `RequestCallback` and `SchedulerProvider` from `network`. Presenters such as `WelneFenPresenter`, `MedicalHistoryPresenter` and `MonitorRecordPresenter` import same-named classes from `request`. Two helper families with the same names invite mixed usage and divergent error handling. I am moving all of these call sites to one shared pair in `net.rx`: `RxSchedulers.ioToMainFlowable()` for threading and `HttpObserver<T>` for the callback. The chain then reads as plain RxJava: `.compose(...)` followed by `.subscribeWith(...)`. The intent is visible without any lookup.

I considered keeping the old helpers and only renaming the chain methods. That would leave two parallel packages in place, and the unclear methods would still be the entry point. Routing everything through `compose`/`subscribeWith` uses standard operators. The only project-specific parts left are the transformer and the observer, both of which are easy to read.

There are a few edge cases to check. The transformer name says "Flowable", so `apiService` methods probably return `Flowable`. I need to confirm that for each endpoint here, including `uploadFile` with its multipart body, or `compose` will not type-check. `subscribeWith` returns the subscriber itself, which means `HttpObserver` must be something `addDisposable` accepts, presumably by implementing `Disposable`. I also need to confirm that `HttpObserver` declares the same hooks the anonymous classes override: `onSuccess(T)`, and `onFailure(String msg, int errCode)` where it is overridden. Otherwise the `@Override` annotations break, or error paths change silently. The callback bodies themselves stay as they are, so the LiveData posting and the config version reset behave the same.

Beyond this file, the same swap has to happen in every presenter still importing from `request` or `network`. That covers the `addSubscription` call sites in the medical-history, fetal-heart and monitor-record presenters. Once nothing references the old `RequestCallback` and `SchedulerProvider`, those classes can go. This round touches some neighbouring type migrations too, such as `ChoiceItem` and `ScreenButtonItem`. They are separate from the networking work, but they need to compile together.

A test should cover several things. Each loader should post exactly the value the API emits to its LiveData on success. The upstream work should run off the main thread, with the callback delivered on the main thread according to what `ioToMainFlowable` promises. The disposable returned by `subscribeWith` should be registered, so clearing the presenter cancels an in-flight request. A failure should reach `onFailure` with the message and error code intact, rather than being swallowed by the new observer.